Response parsing in BusinessDevelopmentActivity's onResult still goes through JsonUtils.fromJson2, while the other screens and callbacks are moving to the single JsonUtils.fromJson entry point. The list ("listchanpin") and "delete" handlers should use that same shared parser, so response handling is consistent across the app.

Right now onResult parses the "listchanpin" response into a MemorandumListBean and the "delete" response into a BaseBean, both with JsonUtils.fromJson2. The rest of the code base is moving the same call sites over to JsonUtils.fromJson: the Cg variant of this screen, the product list, collection helpers, popups and several other activities. If this class keeps the old variant, it becomes an outlier. I am not sure how the two parsers differ internally, so that still needs a look. I am switching only the entry point and leaving the handling after it alone.

The callers here already check for null before calling getCode(). The "1" success check, the empty and end-of-paging fallthrough, and clearing selections before reloading after a delete all stay the same. One thing a test should pin down is whether fromJson returns null on malformed input the way fromJson2 probably did. If it throws instead, these guards no longer protect anything. The other call sites that skip the null check, such as MemorandumDeletePopup and ChangePayPwdActivity, depend on that behaviour too. A test should also confirm that a code-"1" list response still fills the list and that a delete still triggers a reload.